After tapping "like" on a past visit, the rating bottom sheet opens only partly. Its send button sits below the screen edge, so the patient has to drag the sheet up before they can submit. The sheet should open fully, with the send button visible straight away.

Today RateBottomSheetDialogFragment leaves the BottomSheetBehavior in its default state. When the content is taller than the peek height, the sheet opens collapsed and rateSend ends up off screen. I could shrink the layout or tune the peek height. The simpler and more robust fix is to set the dialog's behavior to STATE_EXPANDED in onViewCreated, casting dialog to BottomSheetDialog. Then the sheet opens whole however tall its content is. The cast should hold because the fragment is a BottomSheetDialogFragment, but it still deserves a quick look.

In likedVisitGetsRated, I first scroll the tab to "Понравился приём?" so the like button is really on screen before clicking it. After the sheet appears, the test should check that the send button's bottom edge, taken from getLocationInWindow plus its height, is no lower than the root view's height. The test also keeps the existing check that send starts disabled.